Moving a category between the two grids on the square category edit screen is unreliable. If the landing cell in the other grid cannot be found when the move animation starts, the item stays hidden in the target grid and is still listed in the source grid. Tapping an item in the lower grid may also crash. A move should always end with the item shown once, in the grid it was sent to, whether or not the animation can run. The article category edit screen has the same failure and needs the same outcome.

Today both click paths add the item to the target adapter and hide it with setVisible(false). They then post a 50 ms delayed runnable. The runnable reads the last visible child's location, calls animateItemMove and marks the source position with setRemove. Any exception there, such as no child at that position, lands in an empty catch. The target never becomes visible again and the source never drops its item, so the grids end up in a half-moved state. Separately, onAnimationEnd removes the floating view from animationFrame but leaves the frame itself attached. The frame was probably added to the window's decor view by the animation helper, so each move would leave one more empty overlay on the decor view. That frame needs removing from the decor view too.

In each catch I want the move to finish without the animation. That means making the target adapter visible, calling notifyDataSetChanged, then setRemove(position) followed by remove() on the source. I could roll back instead by undoing addItem, but the user asked for the move and the item is already appended, so finishing it is simpler and matches their intent. I also need to check that remove() really drops the position marked by setRemove. The other-grid click casts the adapter to ArticleCategoryOtherAdapter, which is probably wrong on this screen and likely a ClassCastException, so it should be SquareCategoryOtherAdapter. ArticleCategoryEditActivity has the same empty catches, and it should get the same fallback.

A test should force the landing lookup to fail in both directions. It should then assert that the item appears exactly once, visible in the target grid and absent from the source. It should also check that the decor view's child count is back to its earlier value after an animated move.